The code that places the message body in the recent-SMS item view names the text line height with the single letter `h`. That makes the vertical positioning hard to read next to its own comment about line height. Make it read clearly, with exactly the same layout.

Today the layout code takes the paint's font metrics and computes `h` as the ceiling of descent minus ascent. That value is the height of one text line. It is used to set `contentTop` in two cases. A body wider than `width - padding * 2` is centred at half of `this.height`. A shorter one sits at `this.height / 5 * 3`. The comment above already talks about "line height", so I am renaming `h` to `lineHeight` so the code matches it. I will also drop the extra parentheses around the cast. In Java a cast binds tighter than `>>`, so `(int) lineHeight >> 1` gives the same value as before.

This is a readability change only. The integer truncation, the halving shift and the integer division in `this.height / 5 * 3` all stay the same. I still need to check the rest of this method for any other reference to `h` that would stop compiling. A layout test should confirm `contentTop` does not change, for example height 100 and line height 20 giving 50 for a short body and 40 for a wide one, as the comment states.